The "reset memorization" test on a theme sets up its words' rates by writing straight into the database through a separate database handle. That ties the test to the storage layout instead of to what the app really does. The memorisation rates should be produced the way a user produces them, by playing a flashcards game. The test should still prove that resetting the theme "Farm" clears only its own words and leaves the "Wild" words alone.

Right now resetATheme calls updateRevisionStats directly on every word, through a private db() helper that builds a Database from the driver. That gives each word a rate of 40, and the test then expects cow at 0 and wolf at 40 after the reset. The numbers are made up: they don't come from any game path, so the test could pass even if the games stored rates differently. The notifications test is moving the same way, away from raw SQL and toward real flashcards games, using a shared flashcardsAllKnown helper. I'll use that helper here too: open the games hub, play one flashcards game with every card answered known, finish the hub and settle.

One flashcards "I know it" answer takes a word to 7. That is the figure the notifications test relies on (five games give 35), so wolf should end at 7 and cow at 0. The game has to cover both themes, so I won't apply a theme filter. Probably the default selection takes every word in the dictionary, but that still needs a look. I'll also wait for settle() before the long-press so the stored rates are in place. With no other caller left, the db() helper goes away. The test should pin down that only Farm's words are zeroed and that Wild's rate stays at exactly the game-produced 7.